The Kotlin form of the route list takes no arguments, so a Kotlin screen that shows the rider's routes cannot decide what a tap does; every route always opens its detail. Callers want to pass an optional tap handler, while existing callers keep the detail behaviour.

Today the Kotlin `MyRouteList` forwards to `MyRouteListKt.MyRouteList` with all four arguments as null and a defaults mask of 15. That leaves the view model, the router and the click callback at their defaults, so a tap always opens the route's detail. I want an optional `onItemClick: ((CyclingRoute) -> Unit)?` that defaults to null, so existing calls keep working.

The fourth parameter is typed as `l_2<CyclingRoute, Unit>`, a one-argument function interface with an unclear name. A Kotlin lambda therefore needs an adapter object whose `invoke` calls it. I build that adapter inside `remember(f)`. Otherwise every recomposition would produce a fresh object, and the list would see a changed argument. When a callback is given, the mask drops to 7, so only the first three arguments keep their defaults. With null, the call stays exactly as it is now. A test should pin down three things. Without a callback, a tap still opens the detail. With one, the tapped route reaches the callback. Recomposing with the same lambda reuses the same adapter.